The index-view setup in IndexForImage tests `jsonArtIndex` for null twice: once to start a background fetch and return early, then again before filling the views. This is confusing to read. It should be one clear either/or path with exactly the same behaviour.

Right now `setIndexViews` opens with a guard. When `jsonArtIndex` is null, it starts a thread that calls `CommonTool.restoreIndexData`. If the data then exists, that thread posts `setIndexViews` back through `handler`, and the method returns. After the guard comes a second `if (jsonArtIndex != null)` that fills the creator and expert text. That second check can never be false at that point. A reader has to follow the early return to see why it is there. I will keep the populate branch as it is and move the fetch into an `else` on that same check, so each state is handled in one place.

Nothing should change in behaviour. The fetch still runs off the UI thread. The repost still happens only when data was restored, so a failed restore does not loop and leaves the views unset, as it does today. Nothing else needs to change. A test should check two things. With data present, the views are set at once and no fetch starts. With data missing, the fetch runs, and after a successful restore the views are filled through the handler.